On a dedicated server, the client-side toggler probably never notices joining or leaving a world. Its config-loaded flag and the remembered server mod status are therefore not cleared between connections. The client keeps stale state, does not reload or resend its config on join, and may assume server support from an earlier session. Join and leave must be detected reliably on the client in every setup.

BetterCombatTogglerClient resets its state in two handlers. onPlayerLogin clears configLoaded so the next tick with a player reloads and resends the config. onPlayerLogout clears configLoaded and calls ModServerStatus.reset(). Both handlers take PlayerEvent.PlayerLoggedInEvent and PlayerLoggedOutEvent. Those are server-side events, fired by the logical server for a ServerPlayer. On a remote server they never fire on the client. In singleplayer they fire on the integrated server's side, not as a client connection event. The reset logic is right, but it hangs off the wrong lifecycle.

I'll move the handlers to ClientPlayerNetworkEvent.LoggingIn and LoggingOut. These fire on the client whenever its connection to any server begins or ends, and the handler bodies stay the same. Registration on NeoForge.EVENT_BUS probably uses method references. If the listener type is inferred from the parameter, those still work, but I need to check it and update any explicit event class there. LoggingOut may fire when a connection is cancelled before a player exists. Clearing flags is harmless in that case. A test should connect, disconnect and reconnect to a remote server, then confirm configLoaded is false and ModServerStatus is reset each time.